The main activity, like the surah index list and the splash screen that sit beside it, carries a lot of dead locals. There are SharedPreferences editors that never write anything, and preference reads of "EK", "BP" and "count" whose results are thrown away. An intent "Title" extra is fetched and never used, and some values are copied into temporaries only to be passed straight on. These make the download and progress logic harder to follow, and they raise unused-variable warnings. I want them gone, and the behaviour of downloads, the progress dialog and page navigation must stay exactly as it is now.

The activity builds several values that nothing ever reads. In the branch that compares the cached file count with `Bytes_Array.size()` and in the else branch that reads "on/off", `prefs.edit()` produces an editor that is never committed or applied. In the setup method, the "EK" and "BP" strings and the "count" int are read, and an existing comment already says they go unused. The "Title" extra is pulled from the intent inside the try block and then dropped. In `dialog()`, `progressbarSize` only holds `Bytes_Array.size()` until `setMax` receives it. In the page-fetch path, `File_Url` is a one-use alias for `imageUrls.get(currentPage)`, and `arrayBytes` is declared as null and then assigned on the very next statement.

I could keep these locals and annotate them as intentionally unused, but that keeps the noise without adding any meaning. Inlining is simpler. Every one of them is either a pure read or a single-use alias. Calling `prefs.edit()` with no later commit or apply writes nothing. Reading preferences and intent extras has no side effects. Dropping all of them cannot change what the screen does.

Ordering is the main thing to check. `setMax(Bytes_Array.size())` is still evaluated inside the same `pDialog == null` block, so the size is read at the same moment as before. In the fetch path, `getBitmap` is still called before the existence and size check on `pageFiles.get(currentPage)`. That matters, because the comments say `getBitmap` writes the file and swallows its own errors, and the return value is ignored either way. The try/catch around `getSerializableExtra("Array2")` has to stay. It may no longer look necessary without the Title read, but `Novel_Array_2` is still assigned inside it. I'll also remove the trailing "arrayBytes is the array of bytes" remark, since it adds nothing. The comment about unused values would be stale once those reads are gone, so it goes with them. The comment explaining why `Bytes_Array` is loaded here stays.

The same pattern appears in the files that go along with this one. The surah index list has an `itemValue` alias before `putExtra("PageNo", ...)` and a `size` temporary in its own `dialog()`. Both can be inlined the same way, and the `>=` page-count gate in front of the intent stays untouched. The splash screen looks up two `ImageView`s, `adimage` and `Advancedpic`, and never uses them. Removing those lookups also removes the need for the `ImageView` import. The layout ids can stay where they are. Whether anything else refers to them probably deserves a quick search, but dropping the lookups does not affect the views themselves.

One edge case: I need to be sure the "EK", "BP" and "count" reads really have no later consumer in this method. Since they were locals, nothing outside the method could see them. The existing comment says they are unused, and the compiler will confirm it, because any remaining reference would stop the build.

Testing should pin down that behaviour is unchanged. The progress dialog's maximum should still equal the total page count. An offline start with "on/off" stored as 1 should still go straight to the network dialog. A page that fails to download should still produce an empty byte array and fail the size check. From the surah list, an entry whose start page is within the stored page count should still open `View_pages` with the same "PageNo". A clean build with fewer unused-variable warnings is the other signal I'm looking for.